A chat screen cannot fill in who the conversation is with from the lover profile it already has, so the other party's id, name and avatar stay blank. A chat user needs to be buildable straight from that profile, and a missing profile should leave it untouched.

MessageUserInfo holds friendUid, friendName and friendIcon with setters, but its only fromWELoversUserInfo takes a String, does nothing and carries a TODO-REVIEW mark. Callers that hold a WELoversUserInfo, such as the chat adapters that keep loverUserInfo and a chatUser, have no one-step way to turn it into a chat user. I'm adding an overload that takes me.gardavo.venus.db.model.WELoversUserInfo, which is what those callers actually have. I'm not trying to give meaning to the String stub, since it's unclear what that string would be, so I leave it as it is. The overload copies the uid as a String via String.valueOf, and copies the nickname and head image URL.

A null profile is the main edge case. In that case I set nothing, so the fields keep whatever they held before. The method returns this so a caller can chain it right after new MessageUserInfo(). Call sites still need a look to switch over. A test should pin down three things: the uid conversion, the nickname and icon copy, and that null leaves the fields unchanged and still returns the same instance.